The film list crashes when a film has more showtimes than a row has time slots, because a row only has twelve. It can also crash when a row is tapped during a layout change. The list should show the first twelve showtimes, and such taps should do nothing.

In onBindViewHolder, the loop that fills showtimes runs to time.length and writes holder.tvTimes[i] each time. A row has only twelve slots, so a film with more showtimes throws ArrayIndexOutOfBoundsException. The existing comment already notes this. I could add more views or wrap the times into a scrolling layout, but the row layout is fixed. Bounding the loop by both time.length and holder.tvTimes.length keeps the current look and drops only the overflow. The next loop hides slots from time.length to tvTimes.length. When time.length is twelve or more, that loop does nothing, which is correct.

In onClick, getAdapterPosition() can return NO_POSITION while a layout is pending, and displayList.get(-1) would throw. Returning early at that point ignores the tap. The same guard belongs in the other adapters' click and menu handlers. A test should bind a film with more than twelve showtimes and check that the first twelve show without a crash.